Filling a region with water and counting the AdPother polluted-water blocks in it is written out by hand in three places: the pollution example, the Oritech pollution test, and the Create/AdPother contraption test. Each copy repeats the same BlockPos stream over a box, along with the lookup of AdPother's polluted-water block. I want one shared way for the example and the tests to set up a lake and read back how much of it got polluted. New scenarios should not copy this code again, and the copies should not drift apart.

Today OritechPollutionTest has two private helpers. fillWater sets every position in a closed box to Blocks.WATER with Block.UPDATE_ALL. pollutedWater fetches AdPother.getInstance().blocks.pollutedWater and counts the positions in the box whose state is that block. PollutionExample inlines the same two loops over lakeFrom..lakeTo and prints the count. CreateAndAdPotherTest inlines the fill too, then asserts with anyMatch on the stream. TestWorld already exists as the shared place for these tests and the example, with place() and pollution(), so the natural home for both helpers is there as public static methods. I won't make a base test class: the example is not a test, and it already imports from TestWorld statically.

Once the helpers move, PollutionExample no longer needs its AdPother, Block and Blocks imports, because TestWorld takes those on. The Oritech test loses its private copies and imports the static versions instead. In the contraption test, the anyMatch check turns into "pollutedWater(...) > 0". That means the same thing, but it now counts the whole box instead of stopping at the first hit, which costs nothing in a 9×4×9 region. I'll keep the Level parameter type so that both ServerLevel in the example and the tests' levels fit. The TestWorld Javadoc should now mention water and polluted water as well.

The existing tests are enough to check this. The Oritech water expectations and the contraption's polluted-water assertion should pass unchanged, and the example should still print "polluted water: N of 512". Whether the Block and Blocks imports in the two test classes are now unused still needs a look.